Screens such as the store page cannot tell whether a home screen is still open underneath them. They need this when they close, because the home screen differs by workspace mode. The app also needs to record the free-plan choice only once per install, not every time.

QcmMaker already keeps the app's activities as weak references in `activities` and reads that list in synchronized methods. Nothing asks it whether a home screen is alive. The workspace mode picks one of three home screens: `HomeActivity`, `HomeActivity2` or `MySpaceActivity`. So a caller would have to know all three and walk the list itself. I'll put the three class names in one array and add a synchronized `isHomeRunning` that walks the list. It skips references that were cleared and activities that are finishing, since a finishing home won't still be there to come back to. I compare exact class names rather than using instanceof, so the Application class does not need to reference those activity classes. As a result, subclasses won't match.

For the free plan, a boolean `free_plan_recorded` in `settings()` answers true once, then false. It is written with `apply()`, so it is not a strict guard against concurrent callers. The callers, probably the store and the premium dialogs, still need a look. Tests should pin these down: false with only a finishing or collected home, true with a live `HomeActivity2`, and true then false from the free-plan call.